Several view-binding classes, including ViewMatchActionsExpandboostButtonBinding, reach their layout and id constants through imports of com.main.R$id and com.main.R$layout and expressions like R$id.iconView. That dollar-sign spelling does not match how the project's generated resource class is normally referenced from Java source, so these bindings are fragile to compile and read unlike the rest of the code. They should refer to resources through the usual com.main.R class, for example R.id.iconView and R.layout.view_match_actions_expandboost_button. Inflation and view lookup must behave exactly as before.

Right now the expand-boost button binding imports com.main.R$id and com.main.R$layout. Its bind method assigns each of the six lookups through R$id constants: boostCountIndicatorView, buttonBackground, countdownView, iconView, loadingSpinner and progressRing. Its inflate method passes R$layout.view_match_actions_expandboost_button to the inflater. The resource class is probably com.main.R with nested id and layout classes. In source those are written R.id and R.layout. The dollar form is unclear as a source-level name, and I don't want the build to depend on it resolving.

The code suggests one alternative: import com.main.R.id and com.main.R.layout and write id.iconView. That fails here because bind declares a local int id. A bare id.iconView would be read as a field access on that int, not on the nested type. So I import com.main.R alone and qualify every reference as R.id.x or R.layout.x. This avoids the clash and matches what the other bindings need.

The constant values and names don't change, so behaviour should be identical. That covers the missingId label, the order of lookups, the casts to CBadgeIndicator, ConstraintLayout, CountdownTextView, GradientImageView, LottieAnimationView and ProgressRingView, and the inflate-then-maybe-addView sequence. The same substitution has to go into the other bindings. MessagesLinkViewBinding, ProfileBlockViewBinding and PreferCheckoutRowBinding use both id and layout. ProfileMatchScoreViewBinding, ProfileRelationMessageBubbleViewBinding, MessageItemWrapperRxBinding and MessageItemWrapperTxBinding use only layout. In those, only the import and the inflate call change. I still need to search the whole project for any remaining R$ references so none are left half-converted.

The main check is that everything compiles. Beyond that, a test should inflate this layout and confirm bind returns a non-null binding with all six views found. It should also confirm that inflate with attachToParent true leaves the root inside the parent, and with false does not.